The ambulance list by state shows wrong rows in several cases. If I search again, or pull to refresh, while an earlier page is still loading, that earlier reply can land in the new list. Load-more pages also pick up whatever is typed in the search box at that moment, so one list can mix two queries. After a refresh the township chosen earlier is still kept. When a request fails, nothing tells the user. The list should only ever show results for the query it was started with, and a failure should be reported briefly.

Today getHospitalListByFilter reads edtSearch on every call, including load-more pages. So if the user edits the field without pressing search, page 2 runs with the new text while page 1 was for the old one. The request is enqueued and then forgotten. clear() unbinds paginate, resets paging and starts over, but any reply still in flight reaches onResponse and appends into the fresh adapter. refresh() resets filter_id to state_id and resets the button labels, but townshipModel stays set. So some other code path, probably the type picker, could still act on a township the user no longer sees. On failure, onFailure only clears loading and stops Paginate, with no feedback. The loadedAllItem comment says it is set only on a non-successful HTTP response. Empty pages and failures rely on setHasMoreDataToLoad(false), and that is a no-op while paginate is still null on the first page.

My fix is to keep the request in a field and cancel it in clear(). I prefer this to tagging each reply with a generation counter, because Retrofit already supports cancel. Also, the Hospital activity already holds its call in a local variable before enqueuing, so keeping the Call is the natural step. Cancelling an enqueued call sends onFailure with isCanceled() true, so onFailure must return at once in that case. Otherwise it would set loading false, mark loadedAllItem and toast an error just because the user searched again. A reply that has already been read but not yet delivered may still reach onResponse. I still need to check whether Retrofit's delivery honours cancel there. The test with a sleep and a second search is meant to exercise exactly that.

For the search text, I read edtSearch only when page == 1 and store it in a field, so later pages of the same list reuse it. Page 1 is always the start of a list after clear(), so that is the right moment to capture it. refresh() already empties the field before its request, so the captured text will be empty there.

loadedAllItem should also be set on an empty page and on a real failure, not only on an unsuccessful response. Then Paginate's hasLoadedAllItems stops asking even when paginate was null and setHasMoreDataToLoad couldn't be called. clear() presumably resets it, and I need to confirm that. I'll update the field comment to match. The failure toast shows t.getMessage(), which may be null. Toast should cope with that, but it is worth checking. Hospital and Pharmacy need the same treatment, and they get it alongside this file.

Tests should pin four things. First, a reply from a superseded search never reaches the list. Second, load-more uses the page-1 query even after the field is edited. Third, refresh drops the township selection. Fourth, an empty or failed page stops further loads without a cancelled call raising a toast.